The tractor beam effect can freeze combat. When it captures a live hostile ship, it keeps picking a random point near that ship until one falls inside the weapon's arc. If no such point is reachable, it never stops. The search needs a bounded end.

Right now the effect draws a point inside a square 1000 units wide, centred on the captured entity. It redraws while `distanceFromArc` is non-zero, as long as the captured entity is a `ShipAPI` that is alive and not owned by the beam source's owner. None of those conditions can change inside the loop. So if the whole square lies outside the arc, nothing ever exits. That happens, for example, when the ship sits well behind a narrow mount. The frame then hangs.

I could compute a point inside the arc directly from the arc's geometry. The simplest fix, though, is to cap the attempts at 100 with a local counter checked before the other conditions. Once the cap is hit, `newFake` may still lie outside the arc. A captured entity that is not a live hostile ship already skips the loop and keeps its first draw, so the later code probably tolerates out-of-arc points, but I should check that. A test should capture a hostile ship placed fully outside the arc and confirm the effect returns. It should also confirm that a reachable arc still produces an in-arc point.